In the sort-command builders of the eager tensor and numpy array table providers, the local list of sorted column indices is named `rows`. That is misleading, because each entry is a column index. It should be named after what it holds so readers and later maintainers aren't confused. The generated command must not change.

The sort command builder maps each sort key to `it.column.toString()` and each key's `sortOrder` to "True" or "False". It then interpolates both lists into "{'data': ..., 'sort_keys': (..., ...)}". The first list holds column indices, yet it is called `rows`. The comment above it even speaks of "keys on columns 2 and 0", so the name contradicts both the data and the docs. Renaming it to `cols` matches `it.column` and the comment.

This is purely a local rename. The interpolated string template, the ascending list and the ordering stay the same, so the command text sent to the Python side is unchanged. The numpy provider has the same copy-pasted block with the same misnomer, and I'll rename it there too for consistency. Other providers probably share the pattern and are worth a quick look. No behaviour changes, so existing tests asserting the exact "sort_keys" string for multi-column and descending keys should pass untouched.